In the shared refresh-list screen, tapping the keyboard's search button often does nothing. The search only fires when a key event accompanies the editor action, and many soft keyboards send none. Separately, every pull-to-refresh and load-more finishes with the failure animation even when the load worked. Users need search to trigger from the IME button, and the refresh indicators should show the real outcome.

In the onEditorAction listener, the action is accepted for IME_NULL or IME_ACTION_SEARCH, but the search branch then also requires a non-null event. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search never runs and the listener returns false. I will let IME_ACTION_SEARCH through even when the event is null. IME_NULL with a null event should still be ignored, as it is today. I am not going to drop the event check altogether, because that would let IME_NULL through with no event. The empty-text toast then applies to both paths. There is one edge case to watch. A hardware Enter key may deliver both a key-down and a key-up. That double trigger comes from the existing event check, not from this change.

finishLoad takes a success flag but passes a hardcoded false to finishRefresh and finishLoadMore for flags 2000 and 3000. I will pass success through and update the doc comment to match. Flag 1000 still does nothing. The callers probably already pass meaningful values, and I should check them. Tests should cover a search action with a null event, IME_NULL with a null event, and a refresh finished with true.